Text rendering across the app's Compose screens (model views, reminder cards, printer status, several content lambdas) calls two unclear low-level entry points, one for plain strings and one for annotated strings. Each has its own long positional argument list, so the calls are hard to read and easy to get wrong. I want every one of these calls to go through one shared, readable text helper that accepts both kinds of text with the same argument layout. What each label looks like must not change: colour, size, weight, padding, line limits, overflow and wrapping all stay as they are.

In this file every label is drawn through TextKt.b, or TextKt.c for the specs line. Examples are the card title, the match text, the nickname capped by Sizes.widthIn at 80, the creator badge, the summary, the footer, the chip text, the warning title, the print-config header and the small icon-plus-text row. Each call passes a long run of positional defaults (0L, null, 0L, null, 0L, null, 0L) before overflow, softWrap, maxLines and minLines. The string and annotated-string variants also order their slots differently: TextKt.c has three 0L values right after the modifier and an extra null before the style. Nobody can tell from a call site which argument is which, and every screen repeats the same problem.

I want a single text helper in the shared layer, with one argument layout for both String and AnnotatedString, and I want every site moved onto it. Wrapping each screen's calls in private local helpers would leave two inconsistent layouts under the surface and spread duplicates around. Other screens (ReminderScreens, PrinterStatusComponents, UiContentLambda) make the same move, so this file should match them rather than keep its own style.

The new layout keeps text, modifier, colour, one nullable slot and fontSize in the same first five positions. After that it has null, null, null, 0L, null, null, 0L, and then the overflow int, softWrap, maxLines, minLines, onTextLayout and style as before. So at each site I keep the real values exactly where they were relative to those anchors. The title keeps overflow 2, softWrap false and maxLines 2. The match text and nickname keep 2, false, 1. The rest keep 0, false, 0, 0. The print-config header still passes colors.loadInfoLableWordColor in the colour slot. For the specs line, which used TextKt.c, the extra null before the style carries over, so the annotated-text form of the helper is selected with its style in the right place.

The trailing composer flags are the delicate part. I carry over the changed values (48, 24960, 12582912, and dirty >> 3 & 0xe for the icon row) and the default masks (131066, 131068, 131070, 110588, 262140) unchanged. That only works if the helper decodes them against the same logical parameters the old entry points used. The helper's mapping from these masks to its widened parameter list still needs a careful look, because an offset there would quietly swap a default for a passed value. The dirty >> 3 & 0xe shift is fine, since the text stays in the first slot.

Nothing else in the surrounding composition changes. The modifiers (padding, LayoutWeightElement, widthIn, the hka.g backgrounds and the mrb.a border on chips) and the TextStyle objects are built exactly as before. The replace groups and endNode calls stay put, and the creator-badge branch still depends on currentUserId.equals(author.userId). Other files that call TextKt.b or TextKt.c need the same treatment so that only one text path is left. Leftover callers are probably worth a project-wide search.

For tests I would pin down visible output rather than call shapes. Useful checks: a long model title clips at two lines with the same overflow, the match text and nickname stay single-line, and the nickname never grows past its 80-unit cap. The badge should show only for the author, the header text should keep its explicit colour, and the specs line should keep its style when passed as annotated text. Screenshot comparisons of a model card, the chip row and the print-config sheet before and after would catch any argument that landed in the wrong slot.